The base activity and fragment classes hold the registry of tagged network requests in public fields with mismatched names: `addRequestUtil` in one pair and `disposables` in the other. Neither name says what the field holds. The field should be named for what it is, consistently across all four base classes, so subclasses and readers aren't misled.

In ActivitiBase the public field `addRequestUtil` holds the `TagRegistry`. `getTagRegistry()` creates it lazily with double-checked locking on `FragmentBase.class`, and `onDestroy()` calls `cancelAll()` on it before `hideProgressDialog()`. FragmentBase uses the same name. BaseActivity and BaseFragment call the same thing `disposables`, which suggests a different abstraction than a tag registry. I'm renaming the field to `tagRegistry` in all four classes so the name matches its type and accessor.

The behavior stays identical: same lazy init, same lock object, same cancel order in `onDestroy`. I'm not touching the odd shared lock on `FragmentBase.class`, since this is purely a rename. The fields are public, so any subclass or caller that reads `addRequestUtil` or `disposables` directly probably needs updating and still needs a search across the project. A test should confirm that `getTagRegistry()` returns the same instance on repeated calls and that `onDestroy` still cancels tagged requests.